The profile-card callback interface is called PhotoView2, but there is no other PhotoView beside it, so the "2" suffix is misleading noise. It should carry the plain name, and every view model and binding that uses it should refer to it by that name.

InboxProfileViewModel currently imports app.profile.card.PhotoView2 and implements it alongside ViewModel and TrackingCallback. The interface itself extends TrackingCallback and declares onReportMisuse, onDismiss, onUpgradeClick and more. The only problem is the name. I'm doing a straight rename of the interface rather than adding a typealias or a second interface that delegates, because a typealias would leave two names for one type. This file only needs its import and its supertype list updated. Because PhotoView extends TrackingCallback, listing TrackingCallback separately stays redundant but harmless, and I'll leave it as it is.

Other code has to move together with this. ProfileDetailViewModel implements the interface. The binding classes (StackProfileCardViewBinding, ProfileCardImageContainer2Binding, ProfileImageContainerBinding, ProfileCardBinding2) declare fields and setters typed to it. Layout XML variable types and any generated binding code probably also name the interface and still need a look. A compile of the module is the real test: every implementer and setter must resolve. Beyond that, a test should check that the inbox view model can still be passed to setBadgeInfo and that the click dispatch still reaches onDismiss and onReportMisuse.